The home screen activity is hard to read because many of its names say nothing about their purpose. The three recommendation adapters are called r1adAdapter, r2adAdapter and r3adAdapter, and only a trailing comment says which one is film, show or hotel. The loop variables are re1, re2 and re3, the selected city is cb, a layout params object is l, and the task reply is obj. I want these renamed to descriptive names so the code explains itself and is easier to maintain. The screen's behaviour must not change at all.

Right now the activity keeps three RecommendAdapter fields, r1adAdapter, r2adAdapter and r3adAdapter. Only the trailing comments say they hold the film (电影), show (演出) and hotel (住宿) rows. In the method that fills the rows, each block checks getRecommend_info_1/2/3 for null. It then creates the adapter, sets the row title on recommend1/2/3 and loops over the list with a variable named re1, re2 or re3. Last it sets the adapter on filmListView, showListView or hotelListView and fixes the list height with ViewUtil.setListViewHeightBasedOnChildren. The list views already carry meaningful names, so I can read the adapter names off them: filmAdapter, showAdapter and hotelAdapter. Doing that makes each adapter line up visibly with the view it feeds.

The loop variables can all become recommend. Each one lives only inside its own for loop, so reusing one name across the three blocks is legal Java and makes the blocks read the same. I'll keep the three blocks separate rather than folding them into a helper. This is a rename, and changing the structure would widen the review for no gain in behaviour.

There are a few smaller names too. In onActivityResult, the City pulled from CitiesActivity.extra_selected_city is called cb, and I'll make it city. In the method that builds an indicator image view, the 40 by 20 LayoutParams is l, which is easy to misread as the digit 1, so it becomes params. In onTaskSuc, the second parameter obj becomes result, since it is the parsed HomeData reply. Renaming a parameter in an overriding method does not affect the override, because Java matches overrides by signature and types, not parameter names. The method still takes a String, an Object and a String.

Edge cases here are about not changing anything by accident. The null checks stay exactly as they are. A missing recommendation block still leaves that row's title, adapter and height untouched, as the existing comment says. The cast to HomeData and the requestTag.equals(refreshTime) branch in onTaskSuc stay as they are. So do the fixed pixel size and setEnabled(false) on the indicator view, and the refreshTime = getIndexData() assignment after a city change.

Beyond this file, I should confirm that nothing else touches r1adAdapter, r2adAdapter or r3adAdapter. They are private fields, so the compiler will catch any missed reference inside this class, and nothing outside can see them. I still need to check the rest of this file for uses of the old names outside these hunks. Any leftover reference will fail the build, so a clean compile is a good first check. I'll also search the class for cb, l and obj used elsewhere in the same scopes before renaming, so I don't shadow or clash with another local. Inside those methods the only uses are the ones I'm changing.

Since behaviour should be identical, no new unit test is needed beyond existing coverage. A manual or UI check should still confirm the same things as before. Each of the three rows shows its title and items in the right list when its info is present, and rows with null info are left alone. Picking a city updates the left title text and triggers a refresh that clears old banners and rows. The first reply still takes the non-refresh path.